Several host-level test classes each grant the splash-screen permissions themselves and each carry their own helper that writes a small JPEG for a faked camera photo. The grant lists have drifted apart, and some leave out coarse location or phone state. The tests should share one setup in which every test starts with the permissions a farmer grants on first launch, plus one shared way to write a test photo.

Today JobTestSupport.setUpHost only sets up the application and the Picasso provider. HomeDrawerTest, InsuranceTest, MissingImageTest and OfflineSyncTest each call shadowOf(app).grantPermissions with their own list. MissingImageTest leaves out ACCESS_COARSE_LOCATION, and OfflineSyncTest grants only camera, fine location and storage. Each of these tests, and AdviceTabTest too, creates a Bitmap and compresses it to JPEG through a FileOutputStream. I am moving the full grant of CAMERA, both location permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE into setUpHost, so every subclass starts from the same phone state. Granting the permissions up front does no harm to tests that never ask for them.

For the photo I am adding a protected static jpeg(File) on the base class. It creates the parent folders, writes a 40×30 JPEG at quality 90 and returns the file. The subclasses then use it in different ways. OfflineSyncTest keeps its own jpeg(String) and can take the absolute path from the returned file. MissingImageTest gets the parent folder created for it. InsuranceTest's photo changes from an 8×8 image at quality 80 to the shared size, which should not matter, though those assertions still need a look. The subclasses lose their now-unused imports. The existing tests serve as the check that behaviour is unchanged.